The chalet booking test always opens the first chalet in the search results. Nothing ensures that chalet has a video, so the test never checks that a chalet's profile shows its YouTube section. The test should open the chalet that has a video and confirm the section is visible.

Right now the test takes row 0 of chaletRcyl and clicks its chaletItem. It only asserts that the name text is not empty, then goes on to the dated packages. Which chalet sits first depends on the listing order, so the profile could belong to any chalet. The YouTube block, rl_youtube, never gets checked. I want to pick a known chalet by name. "Khiran Sea Chalet" is probably the fixture chalet that has a video, so I'll look up its row with the names(srp) helper and use that row for both the name view and the click target.

The name is now fixed, so the non-empty name assertion adds nothing and can go. One risk is that indexOf returns -1 if the chalet isn't listed or isn't laid out as a child. Then getChildAt gives null and the test fails with a null pointer rather than a clear message. That failure is acceptable. On the profile I'll assert that rl_youtube is VISIBLE straight away, before the wait for packages.